The SDK version string that each client reports drifts: later clients report a longer version than earlier ones, depending on how many clients were built before. Every client should report the base version plus its own module suffix, such as "merchant-sdk-1.0.0-IM-messgae", no matter the order or count.

Today `getSdkVersion` in `Factory` builds the version from `context.getSdkVersion()`, then appends the client's canonical name with the "com.telberex.merchant.sdk." prefix stripped. Its own comment takes the plain base, "merchant-sdk-1.0.0", as its example of the context value. The context is shared, though, and I suspect building a client probably writes the suffixed version back into it. If so, each later call reads a value that already carries an earlier suffix, and the suffixes stack up. I still need to confirm where that write-back happens.

Rather than track down and undo every write to the context, I'll build the string from a fixed base held in `Factory` itself, `SDK_VERSION`. Then the shared state can't affect it. I need to check that this constant matches the base the context was first given, and update the comment so it no longer refers to the context. A test should create several clients, including two of the same module, and assert that each reports exactly the base plus its single suffix.